When the editor returns from the gallery (for example after picking a photo to add), the project it keeps editing has been torn down during the trip. Afterwards the Undo and Redo buttons in the top bar stop updating, so the first change made after the trip cannot be undone with a single Undo. Texts and other overlays also stop following their clips when a photo is inserted before them. The editor should carry on after a gallery trip exactly as it does before one.

Today the draft listener that refreshes topView's Undo and Redo state is an inline lambda handed to projectX.setDraftListener during load, and nothing installs it again later. Leaving for the gallery can destroy projectX, and the destroy drops both that listener and the sync binder between the track and root materials. When onActivityResult runs, the activity still holds the same projectX and keeps editing it. Draft saves then no longer reach the top bar, and overlays no longer shift with the clips. isProjectDestroyed stays false, so the activity still treats the project as live even though projectX.isDestroyed() reports true.

My fix is to restore the object the editor already holds, not to reload the project, which would lose the session and the draft position. At the top of onActivityResult, before super and before the result task runs, I check for a project that is destroyed while isProjectDestroyed is false. In that case I call projectX.prepare() and reinstall the listener. To reinstall the same listener I move the lambda into a field, draftListener, and the load path uses that field too. The binder belongs to the project's editor class, so that class's prepare override has to reattach syncManager to trackMaterial and rootMaterial. A project the activity destroyed on purpose is left alone.

A test should cover this end to end. After a gallery add, one Undo brings the draft index back to its earlier value and the track returns to its earlier clip count. Then a text placed over the last clip has to move forward by the same amount when another photo is inserted ahead of it.